If the login screen is closed while a login request is still running, the request keeps going. When it finishes, it calls back into a screen that no longer exists, for example to show a failure toast. Leaving the screen should cancel any login still in flight, so nothing reaches a destroyed activity.

Right now `LoginPresenter` calls `CommonApiWapper.getInstance().doLogin(jsonObject)`, moves the work to `Schedulers.io()` and observes on the main thread, then subscribes with a `Consumer<User>`. It drops the returned subscription. Nothing can cancel it, so the result or error still gets delivered after `LoginActivity` is gone. The presenter also holds the view as its `context`, so the pending callback probably keeps the activity alive as well.

I'll keep the `Disposable` in a nullable `loginRequest` field on the presenter. `LoginActivity.onDestroy` will call `presenter.loginRequest?.dispose()` after `super.onDestroy()`. A field is simpler than adding a `CompositeDisposable` to `BasePresenter` when only this one call needs it. The null-safe call covers a screen that is destroyed before any login was attempted. A test should start a login while requests to the login path fail as a lost connection, destroy the activity, run the looper, and check that no failure callback reaches the view.